The payment popup never closes on its own. Tapping the close button, finishing a successful payment, getting a failed payment result, or reaching the end of an order request (success or failure) leaves the popup on screen, so the user has to back out of it by hand. It should close itself at each of these points, as users expect.

PayDialog extends PopupWindow and implements View.OnClickListener, and at every point where it means to close itself it calls onDismiss(). That happens in the close-button case R.id.pay_value_close, after the success branch commits the preferences, in the branch that shows the "支付失败" toast, and in both onSuccess and onFailure of the request callback right after progressDialog.dismiss(). onDismiss() is probably the OnDismissListener callback that runs after a window has been dismissed. Calling it does not remove the popup. So the window stays visible, and any cleanup in onDismiss runs while it is still on screen.

The fix is to call PopupWindow.dismiss() at each of those sites. dismiss() hides the window, and if the class is also registered as its own dismiss listener, onDismiss still runs afterwards, so no cleanup is lost. I still need to check that onDismiss does not call dismiss() itself, or the two could loop. I also need to check that calling dismiss() on a window that is already gone is harmless, for example when a late network callback arrives after the user has closed the popup. To test, I would press close, simulate a "9000" and a non-"9000" result, and fire both request callbacks, then check isShowing() is false each time.